The BLE command helpers in IcoCommands, which set device modes, ping, read battery, RSSI and firmware version, fetch stored measures, scan and configure Wi-Fi, and run firmware updates, are written against types and operators with short, meaningless names such as g0, t, m_2, .s, .w and .t. Nobody can tell at a glance what a chain does or in what order, so reviewing or changing device behaviour is slow and risky. The code should read in terms of the BLE connection and reactive types it actually uses, with behaviour and call order exactly as they are today.

IcoCommands is a Kotlin object that builds every device interaction as a reactive chain on a connection parameter typed g0. Single-valued results are typed t, streams m_2, and the operators are one- or two-letter calls: .s, .w, .t, .o, .E, .n, .F, .N, .J0, .k0, .H0, .w0, with factories like t.v and t.p. Each has a clear role in context. t.v wraps a plain value, t.p wraps a throwable, .s chains another t, .w transforms a value, and .H0(1) followed by .w0() turns a stream into a single result. But the names themselves say nothing. That is the whole problem: the logic is fine, yet fetchWithNotification and fetchWithRead are nearly impossible to review.

My plan is to express everything through the RxAndroidBle connection and RxJava 2 types these correspond to. That means RxBleConnection, Single and Observable, with readCharacteristic, writeCharacteristic, setupNotification and createNewLongWriteBuilder on the connection. The operators become flatMap, map, flatMapObservable, doOnSuccess, compose, repeatUntil, reduce, retry, flatMapSingle, takeUntil, take and singleOrError, and the factories become Single.just and Single.error. I could instead leave the names alone and add comments, or wrap them in local extension functions with readable names. But comments drift, and extension wrappers only add a second vocabulary on top of the first. Using the library's own names is the only option that makes the code self-explanatory. It is also a pure type and name change: no operator is added, removed or reordered.

The risk is assigning the wrong operator in a place where two are similar. In fetchWithRead, the predicate after reading STATUS_CHARAC_8 must stop the repetition once fetcher.result is non-null, so it is repeatUntil, not a filter. The later predicate on CommandThrowable with SSID_NOT_SEEN is a retry condition. In fetchWithNotification, the call fed fetcher.responseObservable is takeUntil. The seeded accumulation with fetcher is reduce in both fetch paths. In updateFirmware, the step from the mode-setting Single into FirmwareTransfer.transferFirmware has to be flatMapObservable, because the method returns a stream of UpdateStatus. In writeWifiConfig, the long-write builder keeps setMaxBatchSize(20) and still ends with map and singleOrError.

Ordering must stay exactly as it is. startMeasure pings directly at or above Version.VERSION_1_4_0. Below that, it runs NoMeasure, then the ping, then NormalMeasure. compatibilityStopMeasure only stops a turned-on device at or below 1.5.1 and otherwise yields true. sendWifiConfig still sends stop before checkCommandResult, so stop goes out even when the result carries an error. fetchByVersion keeps the same 1.4.0 split between notification and read.

The same connection and reactive types appear in other code, such as PoolConnectionHelper's subscribe signatures and PoolConnection's fields and connectWithRetry. Those probably need the same treatment in the same pass, or the public signatures of IcoCommands will no longer line up with their callers. Any remaining Java or Kotlin caller still using the old short names needs a look after the change.

For tests, I want to pin down behaviour against a mocked RxBleConnection. setIcoMode writes the mode byte to INFO_CHARAC_1 and yields true. startMeasure on older firmware writes NoMeasure and then NormalMeasure around the ping. verifyPingResult errors when commandResult.hasError(). sendWifiConfig emits StopSendWifiConfig even for an error result and then fails. fetchWithRead retries on SSID_NOT_SEEN and stops reading once the fetcher has a result.